Deleting enumeration literals from the property view doesn't behave as expected. The command reaches the property view through the old editor-view sidebar path, not the view manager the other property-view commands use. It also deletes every literal in the list, not just the ones the user selected.

Today both execute and getLiterals in DeleteEnumerationLiteralFromPropViewCommand look up the selected component through AppContext.EDITING.getEditorView().getSidebar().getPropertyView(). The sibling commands for dependencies, associations, constraints, extension points and the edit commands are all moving to AppContext.EDITING.getViewManager().getPropertyView(), so this one should too. That way there is a single way to find the active property view. The second problem is in getLiterals: it calls getLiterals() on the LiteralListView, which probably returns the whole list. A delete command should act only on what is highlighted, so I switch to getSelectedLiterals(), matching how the template parameter command uses getSelectedParameters.

The instanceof LiteralListView check in execute still guards the cast in getLiterals. If nothing is selected, the iterator should just be empty and nothing gets deleted. A test should select a subset of literals and confirm that only those are removed. It should also check that a non-literal component leaves the command doing nothing.